When no track is selected, the track-info menu hides the lyrics, comments and videos items. This leaves no way to reach YouTube videos from such a screen. The videos item should stay available without a track and open the video search with no query, which shows the most popular videos. Lyrics and comments should stay hidden.

In BaseActivity, addTrackInfoItems loops over the track_info menu ids and their screens. It sets each item visible only when name is not null. The click handler always passes a "query" extra built as artist + " " + name. With no track, every item is hidden. Even if the videos item were shown, it would send the text "null null" as the query. YoutubeSearch treats a missing query as "show the most popular videos", so the right input here is a null query, not an empty or made-up string. I'll make the visibility check also pass when the screen is YoutubeSearch.class. I'll build the query only when name is present and pass null otherwise. The Lyrics and Comments screens still need a track, so their items stay tied to name.

I'll also update the method's doc comment to match. A test should check three things on a screen with no selection: the lyrics item is still hidden, the youtube item is visible, and tapping it starts YoutubeSearch with a null "query" extra.